The order module will not compile. Its view lookups go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. CompensateOrderDetailsNewVoAdapter is one example: both its group and child view holders look up their views this way. The ButterKnife binding classes in the module have the same problem, and some of them also import annotations that don't resolve. The lookups need to use the real generated ID class, with the same view IDs as now, so that the module builds again and the adapter's rows still find their supplier text, icons and part detail fields.

In getGroupView and getChildView, CompensateOrderDetailsNewVoAdapter inflates its layouts and fills GroupViewHolder and ChildViewHolder. It calls findViewById with constants under R.ViewIds: tv_supplier, iv_customer_service, iv_expired, tv_name, tv_address, oe, tv_resources, tv_money_number, tv_referenceType and price. The standard build generates R.id for view IDs, not R.ViewIds, so these references don't resolve. The module's R is imported from com.dorlarex.jiaanpei.ordermodule in the binding classes, and the same wrong name appears there. The fix is to keep the same constant names and only swap the class to R.id. The layout names R.layout.ordermodule_wait_buy_part_item_group and R.layout.ordermodule_wait_buy_part_child already use the normal form, and I leave them as they are.

One alternative is to add a ViewIds alias of some kind, but that would fight the resource generator. Another is to convert the adapter to ButterKnife binding only, but that would change behaviour. The adapter sets these fields by hand right after building the holder. The generated ChildViewHolder_ViewBinding fills the same seven fields from the same IDs, so both paths have to agree on R.id. I keep the casts and the tag-based holder reuse exactly as they are.

Other files in the module need the same fix: the ViewBinding classes for ChildViewHolder, RejectOrderDetailsActivity and AssociatedOrderDetailsActivity. Where their annotation imports are broken (annotations.UiThread, q1.b1 and the like), I point them at androidx.annotation.UiThread and CallSuper. Then I'll search the whole module for any R.ViewIds left over. I'll also check that each ID exists in the layout it is looked up in, because findRequiredView throws if it is missing. The first check is that the module compiles. Beyond that, a test can inflate a group view and a child view and assert that every holder field is non-null. It should also confirm that a recycled convertView returns the same holder from getTag.